The bottom popup with a custom view crashes when it is shown a second time or recreated, because the view is still attached to its old parent. Also, with dividers enabled, a stray divider appears below the last button. The popup should reopen cleanly and show dividers only between buttons.

When `customView` is set, the setup code calls `contentContainer.addView(customView)`. The same view instance is kept on the fragment. When the dialog's view hierarchy is rebuilt, for example on reshow or recreation, that view probably still has its previous container as parent, and Android throws because a child can have only one parent. I'll detach it first: if `getParent()` is a `ViewGroup`, call `removeView` on it, then add it. The `instanceof` check also covers a null parent. The alternative is to inflate a fresh view, but a caller-supplied view can't be recreated, so detaching is the only real option.

The divider loop checks `j < buttonIds.length`. That is always true inside the loop, so a divider follows every button, including the last one. Changing the bound to `length - 1` puts dividers only between buttons. With a single button, no divider should appear.

Tests should show the dialog with a custom view twice without an exception. They should also check that the button container holds buttons plus dividers, numbering 2n−1 children when `showDividers` is on.